The comment reference adapter, which shows a quoted comment's author, time, text, images and attachments, still calls the older user-name, @-mention and image-URL helpers. Those helpers are being consolidated under single shared names across the app, and screens such as announcement detail already move to the shared @-mention renderer. The adapter needs to follow so the project builds and quoted comments match the rest of the app. The author name should render the same way as elsewhere, mentions should keep the reply-to colour, and thumbnails should still load at the small size.

The adapter touches the shared utilities in four places. The name/time row (type 1) sets its label from UserMetaUtils.getName on comment.createdByIdInfo. The list rebuild stores the same name as the payload of the type 1 Pair, in both the contentLines < 0 branch and the measured branch. The content row runs the text through AtUtils.showAtContent with R.color.replay_to_color, comment.atUserInfo and comment.atGroupInfo. The image row builds its Uri with ImageUtil.buildImageUrl using ImageType.IAMGAE_SMALL. The utilities are being renamed project-wide: getName becomes getDisplayName, buildImageUrl becomes getImageUrl, and both AtUtils.showAtContent and the setAtContent that announcement detail uses fold into showUserMetaText. So this file has to move to the new names or it stops compiling.

I'm swapping call sites rather than keeping the old names as deprecated aliases. Aliases would leave two @-mention entry points with possibly different behaviour, which is the split this cleanup removes. The arguments stay the same: context, TextView, colour, content, at-user info and at-group info for the mention renderer, and the raw image key plus IAMGAE_SMALL for the URL. The misspelled enum constant stays as it is because it isn't part of this rename. Whether the new helpers behave exactly like the old ones is something I still need to check in the utility classes. I'm not assuming it.

The name is computed in three places: the bind path and both rebuild branches. All three need the same helper, or the stored payload and the shown text could disagree. I'll search for any other callers of the old names that the build might miss. A test should check that a quoted comment's header shows the author's display name, that mentions in the content get the reply-to colour, and that thumbnails request the small image URL. It should cover both before and after line counting (contentLines negative versus measured).